Two tests in GraphsTest begin with the same five-line setup. Each takes the server down, removes Hamburg (marker 343) from the forecast repository, and makes the API report version code 343 with avatar URL "Hamburg", so that the graph tiles have to be loaded from Firestore. Because the setup is copied, any change to the scenario must be made in both places and the two copies can drift apart. The scenario should be set up in one place that both tests share, and neither test's behaviour should change.

Both serverDownTilesOfUncachedCityComeFromFirestore and serverDownStoredForecastsWithoutTheirListLeaveTheTilesEmpty start the activity with CityScreensTest.start(null). Each then calls CityScreensTest.serverDown() to get the ForecastController, looks up the ForecastRepository through ServiceLocator, removes the marker at 343 from getAllMarkers(), and sets version code 343 and avatar URL "Hamburg". The first test goes on to use the repository. The second test never uses the repository or api locals; it only needs the side effects before it builds its temporary Firestore data directory.

I'll move this setup into a private static helper that returns the repository. The first test keeps its local from the return value, and the second calls the helper and ignores the result. Returning the repository rather than the controller fits what the callers need, since neither uses api after setup. I'll give the helper a short doc comment naming the scenario: server down, Hamburg (343) chosen and not cached. That way each test reads as the scenario plus what it checks.

The order must stay the same. Each test still calls start(null) before the helper, because the original code calls serverDown() only after start. The helper throws Exception, which both test methods already declare. No assertion changes. The first test should still wait until the LowHighWidget and HourlyForecastFragment tiles are filled, and the second should still see empty tiles, so the tests stay green without any new test.